Every screen-navigation call in the friend screens has to wrap the builder chain in an explicit cast to FragmentNavigationEntry.Builder before it can call navigate(). This makes simple transitions hard to read. The calls should chain directly while keeping the same navigation and animation behaviour.

Right now FriendDetailActivity builds each transition with navigator.to(...).withAnimations(new SnowballNextFlowAnimation()) and then casts the result to FragmentNavigationEntry.Builder before calling navigate(). It does this in onChangeFriendListener, which opens OwnedGuestEditFragment after clearing snowballHeader's right view container, and in onSendInvitation, which opens SendInvitationFragment. The cast is there because the chained methods have probably been returning a more general builder type. With the navigator's builder returning FragmentNavigationEntry.Builder through the chain, the cast is redundant, so I can drop it and call navigate() directly. I still need to check that withAnimations and to really resolve to that type. Otherwise the call sites will not compile.

I also want to tidy the same pattern in AddGuestActivity.onDuplicatedGuest and in FriendLandingActivity. There, one call site assigns the result of withLoginCheck() to a Builder local so it can set noPush, and that needs the same check. The behaviour should not change. A test should confirm that each action still pushes the right fragment with the SnowballNextFlowAnimation, and that the edit flow still clears the header's right views first.